The piston block class no longer builds against the block, world and registry API the rest of the code uses. It still refers to names that are gone or wrong. One example is a creative tab taken from the block sounds holder, which is the wrong type. Another is a neighbour-change callback that no longer overrides anything, so pistons would stop reacting to redstone. The class also fails while setting up its static data if any entry in its internal string table is empty. Pistons and sticky pistons need to compile and behave as before.

Right now PistonBlock is written against an older set of names. Its constructor sets the step sound from Block.PISTON_SOUND and the creative tab from BlockSounds.REDSTONE. The second one is plainly the wrong holder, since a tab cannot come from the sounds class. Power checks go through world.isSidePowered. Direction arithmetic reads FacingOffsets.OFFSET_X, OFFSET_Y, OFFSET_Z and OPPOSITE. The moving block, the head and obsidian are looked up as Blocks.PISTON_MOVING, Blocks.PISTON_HEAD and Blocks.OBSIDIAN. The surrounding code has settled on other spellings. PlantBlock already indexes FacingOffsets.offsetX and FacingOffsets.opposite, and the piston entity renderer compares against Blocks.pistonHead. This class is out of step with both, so it will not compile.

The fix is to point every reference at the names the API uses now. For sound, that means BlockSounds.MECHANISM. For the tab, CreativeTabs.REDSTONE. Power lookups become world.getIndirectPowerOutput with the same coordinates and side arguments. The offset and opposite tables become the lower-case arrays. The block constants become Blocks.movingPiston, Blocks.pistonHead and Blocks.obsidian. Blocks.PISTON and Blocks.STICKY_PISTON keep their upper-case names, because PlantBlock still uses them that way. I also considered adding aliases in FacingOffsets or Blocks so the old names keep working. I'm not doing that, because it would leave two spellings for the same thing and the other files are already moving to one.

The override needs the most care. The callback is currently called onNeighborBlockChange, and the base class now calls neighborChanged. Because the method carries @Override, the old name should fail to compile, which is at least loud. If the annotation were ever dropped, pistons would silently stop reacting to redstone. So I'm renaming it to neighborChanged and keeping the signature (World, x, y, z, Block). I still need to check that the base class declares exactly that signature. PlantBlock's overrides are changing in the same pass, so the Block base class is clearly in motion.

There is also a runtime problem in the static setup. Each entry of the encoded table is turned into a char array and processed in a do-while loop. A do-while runs its body once before it tests its condition, so an empty entry probably indexes past the end of a zero-length array. That would fail class initialisation. I'll guard the loop so it only runs when chars.length > 0, and leave the body alone. I won't touch what the table holds or how it is processed. The guard only stops the empty case from running the body at all.

Everything else has to stay the same, and I'm checking that it does. The sides and offsets passed to the power checks keep their values, including the extra checks one block above the piston. The limit of 13 pushed blocks and the 0 to 255 height check in canPushLine and moveBlocks stay as they are. The meta passed as l | (sticky ? 8 : 0) stays, and so do the setBlock flags 3 and 4. The sticky retraction rule still lets a block with mobility flag 0, a plain piston or a sticky piston be pulled. The getBlockState and getBlockMetadata calls here already match the rest of the code, so they don't change.

For tests, the first requirement is that the class compiles and loads without throwing from its static setup. After that, in a world: a piston extends when powered from the side or from one block above, and retracts when power is removed. A sticky piston pulls back the block two spaces ahead but not obsidian. A row of up to 13 blocks pushes and a longer row does not. A neighbour change actually triggers the power re-check. The piston should also appear in the redstone creative tab with the mechanism step sound.